StatUtile holds on to the first Activity ever passed to getInstance for the whole life of the process. That pins a possibly destroyed Activity in memory, and later callers' Activities are ignored. The singleton should stop keeping Activities alive and should use the most recent caller's Activity when it builds the flow stats helper.

Today getInstance stores its argument in a public static Activity field, and only on the first call, when statUtile is null. Every later call returns the same instance and drops its context. The branch that rebuilds FlowStatHelper.flowStatHelper then passes that stale Activity. This leaks the first Activity after it is destroyed, and a finished Activity may end up backing the helper. I could keep a strong static reference and just refresh it on each call. That would still pin whichever Activity called last. Switching to the application context would fix the leak, but FlowStatHelper's constructor probably expects an Activity, so I'd rather not change that contract here.

So I'm holding a private static WeakReference<Activity> and refreshing it on every getInstance call, not only the first. When the helper is rebuilt, the code dereferences the weak reference. If the reference is null or has been cleared, it skips creating FlowStatHelper instead of passing null. The old field was public, so any outside readers of StatUtile.activity still need a look. A test should check that a second getInstance call with a different Activity is the one used, and that the helper stays unset once the Activity is collected.